Creating a window title bar whose style omits one of the minimize, maximize or close buttons fails during construction. Title bars built with any mix of these buttons should construct normally and show only the buttons they have. Windows with partial button sets currently can't be used.

In the constructor, after createControl(style, ...) runs, the three button fields go into barButtons through List.of. createControl probably leaves a field null when the style has no such button. List.of rejects null elements with a NullPointerException, so the constructor throws before the loop runs. The loop's own barButton != null check shows that missing buttons were expected but never handled, because the throw happens first.

I'll build the list by streaming the three fields, dropping nulls with Objects::nonNull, and collecting to a list. The null check inside the loop becomes redundant but does no harm. Because missing buttons are filtered out, the index i in the loop now counts only the buttons that exist. Anything in the loop body that relies on a fixed position for each button, such as layout or which listener gets attached, needs a look. Other code that reads barButtons also needs a check for the same reason. Tests should build title bars with styles that omit each button, and with only close. Each should construct without error, and barButtons should hold just the buttons that were created, in min, max, close order.